When a URL has a space right after a run of Chinese (or other non-ASCII) characters, the encoder writes the %20 before the encoded characters rather than after them. URLs like "a中 b" get scrambled, so the wrong address is requested. Spaces must stay in their original position.

Right now encodeUrl buffers every character above 255 in nonAsciiBuilder. The buffer is encoded and flushed into urlBuilder only when the plain-character branch runs or the loop ends. The space case has its own else-if branch, and that branch appends "%20" without flushing. So for "a中 b" the space goes out first, and the pending 中 is only written when "b" arrives. The output becomes "a%20%E4%B8%ADb" instead of "a%E4%B8%AD%20b".

Adding a flush to the space branch as well would duplicate the encoding block. I would rather drop the separate branch. Spaces then share the ordinary path: flush any pending non-ASCII run first, then append "%20" for a space or the character itself otherwise. The tail flush at the end of the loop stays as it is. A test should cover a space directly after a non-ASCII run, and a plain run like "x/壁纸" ending the string.